Two bitmap helper classes exist side by side, and screens like the cutout editor call the second one to save their result. Image loading and saving should go through a single helper everywhere, so saving creations and loading scaled photos behave the same on every screen.

Today `FeatherActivity` saves `cutoutBitmap` by calling `BitmapLoader2.saveCreation(this, cutoutBitmap)` and catches the `IOException`. Other screens follow the same pattern. `SaveBitmapTask` and `Pceinstacolgnames` save through `BitmapLoader2.saveCreation`. `EraserActivity`, `Xpoetrasajp1` and `Pcephotoeditornameca` decode through `BitmapLoader2.loadScaledBitmap`. `BitmapLoader` is already in use, for example for its nested `FilterType`, so the project has two overlapping loader classes. I want one. I could keep `BitmapLoader2` as a thin forwarder, but that keeps the duplication. Pointing every caller at `BitmapLoader` is cleaner.

For that, `BitmapLoader` has to offer `saveCreation(Context, Bitmap)` returning the saved path and throwing `IOException`. It also needs `loadScaledBitmap` with the same parameter order: context, width, height, boolean, null, path. Its behaviour has to match what `BitmapLoader2` does now, and that still needs a look. Every other reference to `BitmapLoader2` needs updating too, and after that the class can probably go. A test should pin down that saving from the cutout screen still writes to the creations folder and returns a path. It should also check that scaled loads keep fitting the requested bounds.